When a tile-flag box starts left of the map's first column, setting, replacing or clearing flags does not land on the right tiles. The columns that fall off the map are skipped, but the on-map tiles in that row end up changed in the wrong places. Setting, replacing and clearing should touch only the on-map tiles inside the box, each in its own place, and leave other rows alone. The door test also expects old ids for the first unit's hint lines, while the game now reports mission texts 1060 to 1062.

In GameScreen, the flag-setting loop walks each row of the box with a running index into frameData. A column that is off the map fails the bounds check, and in that case the index is not advanced. The replace loop does the same with tmpOffset. So once a box begins at a negative x, every later tile in the row is written one slot early for each skipped column. The first on-map tile gets the wrong change, and writes near the row edge may reach tiles outside the box, probably in the row before. The fix is to advance the index in the off-map branch as well. That keeps the offset tied to the column, and it is smaller than working out the first visible column up front.

I want a test that pins this down through the public calls setTileFlags and replaceTiles. It uses a box from x = -32 to 24 on y = 88, over row 5, which holds a wall at x = 8 and floor at x = 24. Setting flag 64 must mark both tiles and leave the tile at (360, 72) on the row above at 0. Replacing 64 with 0 must clear the floor tile, while the wall keeps 71 under mask 127. Clearing the flag afterwards must leave the wall at 7, its base value without the flag.

The a_typedLines test in this class still checks the old hint ids 200–202 in animFrame. The game now shows mission texts 1060–1062 there, so its bounds and the until target change to match. The final -1 check stays as it is.